The registration result screen, which shows success or error after the signup flow, no longer matches the shared status-screen and screen-tracking APIs it depends on. Those APIs now use different names for the visual asset, headline, body text, back action and primary and secondary actions. Screen identifiers have also moved out of their nested grouping. Until this screen is brought in line, it does not build with the rest of the registration flow. The screen must look and behave exactly as it does today, with the same texts, buttons, retry and cancel behaviour, close icon and tracked screen names.

Today this file picks a tracking id in `selectResultScreen` from `ScreenId`, nested under `tracking.Screen`. It maps `RegistrationState.SUCCESS` to `RegistrationSuccessScreen` and every other state to `RegistrationErrorScreen`. `SuccessContent` and `ErrorContent` then call `StatusScreens.drawLottieBackScreen` and `drawIconBackScreen`. They pass a `StatusImage.Lottie` or `StatusImage.Icon`, plus `title`, `text`, `onNavigationClick`, `linkText`, `onPrimaryClick` and `onLinkClick`. The shared status-screen module and the tracking module have both been renamed. The sibling registration screens (birthday, salutation, country) are being moved to the new names at the same time. So this file is the one still using the old vocabulary.

The fix is a pure rename at the call sites. `StatusImage` becomes `StatusVisual`, with `LottieResource` and `IconResource` replacing `Lottie` and `Icon`. `title` and `text` become `headline` and `body`. `onNavigationClick` becomes `onBackClick`. `linkText` and `onLinkClick` become `secondaryText` and `secondaryAction`. `onPrimaryClick` becomes `primaryAction`. The tracking values become `Screen.RegistrationSuccessScreen` and `Screen.RegistrationErrorScreen`, importing `tracking.Screen` directly. I could keep the old names alive with typealiases or small wrapper functions in a compatibility layer. But the other registration screens already use the new names directly, and a shim would just hide the old API longer. One detail is easy to miss: the Lottie variant takes the asset as `animationResId`, while the icon variant keeps `icon`. The two calls are therefore not symmetric.

The delicate part is the action wiring, which I must keep exactly as it is. When `isRetryable` is true, the primary button shows the retry label and calls `onSecondaryClick`. The secondary text is the shared cancel string and calls `onPrimaryClick`. When it is false, the primary button shows the finish label and calls `onPrimaryClick`, and the secondary text and action are both null. Back navigation always goes to `onPrimaryClick`, with `NavigationIcon.Close`. With renamed parameters it would be easy to cross `primaryAction` and `secondaryAction`, so I carry each expression across unchanged. `SuccessContent` also handles `isRetryable`, which seems odd for a success screen, but I leave that as it is.

Beyond this file, I still need to check that the `screenTrack` call site accepts the new `Screen` values. The other screens reference `Tracker.Screen…`, so how `tracking.Screen` relates to `Tracker.Screen` needs a look. `R.string` resources, `IntegerIds.success_animation` and `DrawableIds.ic_error` stay the same. Any previews or tests that build these composables with the old parameter names will need the same renames.

A test should cover the behaviour of both states. It should check that success and error produce the right tracking id, and that any non-success state maps to the error id. In the retryable error case, the primary button should trigger the retry callback and the cancel link should trigger the close callback. In the non-retryable case, the link should be absent and the primary button should close. The close icon should always invoke the close callback. The error body should switch between the retryable and plain text depending on `isRetryable`.